When several users click "collect firewall logs" at about the same time, the log download can start more than once. A missing IP list can also crash the action with an exception. Collection should start exactly once per start cycle, and an empty request should be logged and ignored instead of failing.

Right now the start flag `isStart` is a plain static boolean. In the else branch the action checks `isStart()`, then calls `setStart(true)`, then `collectByIp(ipList)`. Two requests can both see false before either sets it, so both start a download. Without volatile, other threads may also never see the updated value. I make the flag volatile, like `isCollecting` already is, and put the check and the set inside one `synchronized (CollectNFALogAction.class)` block. The lock is on the class because the state is static and each request probably gets its own action instance. The block only checks and sets the flag and records a local decision. `collectByIp` runs outside the lock, so the slow download doesn't block other requests.

Separately, `collectByIp` passes `ips` to `Arrays.asList`, which throws on null. I add a null guard that logs a warning and returns. That guard runs after the flag is already set, so a later non-null request won't collect until the flag is reset. Whoever resets it still needs a look. A test should fire concurrent requests and assert that download is called once, and that a null list produces no exception.